Several test classes each carry their own copy of the same setup: clear the board, put a pair at the bottom left with a few lone quarks beside it, move the cursor there, press until the score rises, then wait for the level or game to end. The level-end test keeps it as a private helper, while the classic-end and high-score tests inline it, each slightly differently. I want one shared way to do this, so end-of-level tests stay consistent and short.

Today LevelEndTest has a private endLevel(int... lone). It sets the board to ".", zeroes board()[0][16] and board()[1][16], writes each lone quark at board()[2 + i][16], and places the cursor at (0, 16). It then presses '5' until gameScore rises and waits until pisiNadaljevanjeIgre is 1 or gameOver is 1. ClassicGameEndTest repeats this by hand. Its press loop waits for the score to exceed 0 rather than exceed a recorded value, and it then waits only on gameOver. HighScoresTest does the same without the final wait. The copies have drifted, and fixing one leaves the others behind. I'll move the helper into Phone as a static method with the same arguments. The level-end test's version is the most general: it compares against the score before the press and waits on either end condition, so a classic game whose waitFor depended on gameOver can instead assert gameOver == 1 afterwards.

Inside Phone the local num shortcut for GameCanvas doesn't exist, so calls become num("GameCanvas", ...). The three callers switch over, and the zero-argument form covers an empty row. While I'm in Phone, I'll pull the repeated owner-is-a-class-name checks in get, set and call into small field and target helpers. I'll drop length, since its only users in RulesTest can cast the array and read .length. I'll also remove the redundant headless property and check that Headless still runs the emulator without it. The existing assertions on iKolkKroglicDoKoncaIgre, gameOver and the scores stay as they are and confirm the refactor changes no behaviour.